The gallery screens are harder to read than they should be. Views looked up by id are still cast by hand to their widget types. Names also mislead. A saved grid position is called a column index. Parameters carry a trailing "1" that says nothing about what they hold. The audio screens still use names left over from the video code. Please tidy these names and casts across the gallery activities, starting with the image gallery, so the code reads for what it does. Nothing the user sees should change.

In the image gallery's initializeView, the grid and the empty-state text view are fetched with explicit (GridView) and (TextView) casts. The adapter's row binding does the same for the photo ImageView and the two TextViews. findViewById is probably generic on the SDK this project compiles against, so the casts add nothing. I'll check compileSdk before dropping them, because without the generic signature the code stops compiling. The fields and locals already declare their types, so inference picks the same widget classes and behaviour stays as it is.

The naming is worse than the casts. initializeView stores mView.getFirstVisiblePosition() in columnIndex, passes it back to setSelection after the column count, column width and notifyDataSetChanged are applied, and does nothing else with it. It is an adapter position, not a column, so I'll call it index, the name the audio activity already uses for the same pattern. The loadPhoto callback parameter albumsSorted1 exists only to avoid a clash with the albumsSorted field. It reads as a typo, so I'll rename it loadedAlbums. The defensive copy into a new ArrayList stays, along with its comment.

The same cleanup should land in the sibling activities at the same time, so the files don't drift apart. The video gallery has the same casts and the same columnIndex. Its getView also has a misleading indentation after the else, so I'll re-indent the row-binding statements to show they run for every row. Inside its click listener, a local copy of videoDetailsList only re-reads the outer field, so it can go. The loadVideo parameter loses its "1". In the audio screens, arrayVideoDetails becomes albumDetailsList, loadAllVideo becomes loadAllAudio, the incoming list stops being audioDetailsList1, and a duplicated context assignment in onCreate goes.

I'm deliberately leaving the empty if block on cameraAlbumId and the "" + trick in setText alone. They are outside the scope of a rename-and-cast pass. Since no behaviour should change, any test should pin behaviour rather than names. The grid should keep the first-visible position across initializeView. loadPhoto should still store its own copy, so later changes to the caller's list don't reach the grid before the next notify. The empty view should still consume touches. The album count should still show the photo count as text. The main check is that the project builds and these screens behave as before.